When a chat channel is picked from the channel button's menu, the chat input's hint shows a number (the channel's position) in front of the chat label instead of the channel's name. It should read, for example, "<Map chat>", so players can see which channel they are typing into.

Right now ChatChannelClickListener builds the hint for MainLayout.chatInput by concatenating ChatView.indexOfCode(MainView.chatChannel) with the CHAT string inside angle brackets. indexOfCode returns the channel's tab position in keycode order, or -1 when it is absent. So the hint shows that short plus the label, which means nothing to the player. I'll build the hint from ChatView.getChannelName(MainView.chatChannel) instead, and make indexOfCode private. The listener was its only outside caller, so no other callers need a look before I narrow it. I'm keeping the bracket-and-label format.

In GameMapJobsTest.aChatLineIsShownAndKept, the test already taps the map channel (view id 3) and checks that the menu closes. Right after that I'll assert that the hint's text is exactly "<Map chat>". That pins both the channel name and the surrounding format.